Prayer reminders fire only once. After a reminder for a prayer goes off, nothing sets it again, so the next day's prayer at that time gets no notification unless the user opens the prayer tool. Enabled prayer reminders should keep coming each day on their own, and disabled ones, or any set up without a saved place, should stay cancelled.

Right now ClockTicker schedules a reminder per prayer through its instance method scheduleReminder, and that only runs while the tool page is in use. AppReminders delivers the alarm once and then holds nothing for the next occurrence. What I need is a static entry point that works from a bare Context. AppReminders can call it after a prayer reminder fires, and the page does not have to exist. It reads the "app_prayer" prefs and the saved place through BlurUtils.loadPrayerPlace, then walks every index in NAMES using the same "prayer:" + index key.

For each prayer, if notify is off or there is no place, I cancel its reminder. Otherwise I take today's time from prayerTimes, and if that has already passed I take tomorrow's. If even tomorrow's time is not in the future, which can probably happen at high latitudes where the time can't be computed, I cancel rather than schedule a stale alarm. AppReminders still needs a look so that it calls this for "prayer:" keys. Tests should pin down today-versus-tomorrow selection and cancellation when notify is off or the place is missing.